The wslets pick their branch by mapping a request parameter to a bare integer control code and switching on it. In this loader those are numbers like 4, 5, 231, 234, 56, 276, 90, 178, 303, 345, 353, 362, 364 and 366, and the same numbers recur in the other wslets. Nothing ties a number to its parameter except comments, and some comments disagree with the parameter name. These codes should be named once in a shared place and used everywhere, so each wslet agrees on them and readers see intent. Behaviour must not change.

Right now `getControlType` in this loader checks local parameters in a fixed order and returns a literal for the first one present: 4 for CCM_ONLOAD_DATA, 234 for LOAD_CVID_LIST, 5 for CCM_SECURITY_DATA, 231 for CCM_WINDOW_LABEL, and so on down to 364 for REPORT_PROGRESS_INFO. The switch in the main method then repeats each literal as a case label. The two sides only agree because someone typed the same number twice. The labels are hard to read: 231 carries a "CCM_REPORT_USER" comment, yet the parameter that selects it is CCM_WINDOW_LABEL.

The same codes are spread across the project. 4 also means CCM_ONLOAD_DATA in the data listbox wslet. 3 means reload in both the alert and listbox wslets. 71 is the value listbox in two classes, and 11 is the listbox in two. These are clearly one shared numbering kept by convention. I want it declared once on `PTUtility`, which every one of these wslets already uses. Each class then refers to a name like the onload-data or server-type id, not a number.

I'm choosing plain int constants over an enum on purpose. The switches take an int, `getControlType` returns an int, and the negative sentinels here (-1 through -5) ride along in the same int space. An enum would force a rework of every dispatcher and of those sentinels, which is more than this clean-up needs. Case labels must be compile-time constants, so each one has to be a `static final int` with a constant-expression initializer. A nice side effect: if two names in one switch end up with the same value, the compiler rejects the duplicate label.

The main risk is picking the wrong value, because the only guide is the old literal. Each constant has to equal the number it replaces exactly: 231 stays 231 even though I name it after the window-label parameter and not the comment. The negative local codes stay as literals. They are private to this class, and the fallback -1 is shared with CENTRAL_URL, so any request that sets none of these parameters still lands in the CENTRAL_URL branch as it does now. I'm not changing that here. Order of the checks, and with it precedence, stays the same. I'll leave the SERVER_TYPE comment that mentions 345. Codes that are private to one class and used nowhere else, like the supplemental-data 244 in the string wslet, can probably stay as they are, but I'll look at them one by one.

The other changes follow the same pattern: the data listbox, value listbox, CR process info, string, alert and listbox wslets. Each gets the same swap in its switch and its `getControlType`, using the shared names. The constants themselves must be added to `PTUtility`. I should search for any other place that compares against these numbers, for example callers that pass a code in directly. A missed one would still work today but would drift from the names later.

A test should pin down that, for each parameter, `getControlType` returns the same value as before and the request reaches the same branch. I'd include one where several parameters are set at once, to confirm precedence is unchanged. I'd also check that a request with no recognised parameter still returns -1. A small check that each new constant equals its old literal would catch a typo cheaply.